When loading the fans list fails with a network error, the screen does nothing. The load-more spinner never stops, the page counter has already moved forward so the next attempt skips a page, and the user gets no message. Failures should end the loading state, keep paging correct, and tell the user.

Right now the request callback in FansActivity has an empty onError. The success path probably depends on page having been incremented before the request goes out, and on smartRefresh.finishLoadmore() being called once data arrives. When the request fails, neither of those is undone. The refresh footer keeps spinning, and page stays one ahead, so a retry would fetch the wrong page. I'll log the exception with LogUtil.e, step page back by one, stop the load-more animation, and show a short Toast that says "网络错误".

The page decrement only happens when page is greater than 1. That way a failure on the first load can't push the counter to zero or below, which matters if the first request sends page 1 without incrementing it. I still need to check that assumption against the code that builds the request. smartRefresh gets a null check because the callback can fire after the view is unbound, and I use FansActivity.this.page so the outer field is clearly meant. A test should simulate a failed load-more and check three things: page returns to its earlier value, the loading state finishes, and a failure on page 1 leaves page at 1.